Our logging wrapper is called through single-letter methods such as `Logc.h`, `Logc.k`, `Logc.c`, `Logc.b` and `Logc.g`. Nobody can tell what level a message is logged at without looking up the wrapper. Across the project, including the BLE device control SDK, these calls should instead say which level they log at, such as debug or info. Log levels then become readable at the call site and easy to filter. The message texts and the surrounding behaviour must not change.

In `BleDeviceControlSDK`, every diagnostic goes through `Logc.h` or `Logc.k`. This covers the "control before init" guard in the send path, the `onSendSuccess` and `onSendFailed` callbacks, the online/offline message for the matching MAC, and the reconnect message sent before `onDeviceException(-5, ...)`. What separates `h` from `k` is unclear from the names. That is the problem: a reader cannot tell whether these are debug noise or something more important. All of them are plainly developer diagnostics, so I am moving each one to `Logc.debug`. Other modules have the same issue. The tagged two-argument calls (`Logc.c`, `Logc.b`) become `Logc.info`, and the untagged diagnostics (`h`, `k`, `g`) become `Logc.debug`.

I am only swapping the method name. The concatenated strings stay exactly as they are, including the odd `"]sheb离线"` text, so anyone searching logs for existing messages still finds them. The control flow around the calls stays the same. The early return when `bluetoothDeviceStateManager` is null still returns without calling `onSendListener`. The listener null checks and the `-5` exception code also stay. Calls that already use a readable name, like `Logc.i` in the BLE utility, are left alone.

Because this touches many files, I still need to check two things. First, that no call site using the old letter methods is left anywhere in the project. Second, whether those letter methods in the wrapper are still needed afterwards. A check should confirm that the project compiles and that no `Logc.h`, `Logc.k`, `Logc.c`, `Logc.b` or `Logc.g` calls remain. It should also confirm that the BLE send path still reports success and failure to `onSendListener` as before.